The shared constants class in the mail app's utils package is named with a misspelling, "Constance", and every call site refers to it by that name. It should be renamed to the correctly spelled "Constants", and all references across the codebase should follow. Behaviour must not change: same values, same broadcast actions, same permissions. The point is readable, searchable code.

In the Utils class, the alarm-scheduling code builds its non-exchange update intent with Constance.LOAD_AUTO_REFRESH. The background thread that marks duplicate messages read fills its broadcast from Constance.REFRESHINTENT, REFRESHTYPE, DUL_READ_ACTION and DUL_READ_NUM, then sends it under Constance.BROADCAST_PERMISSION. The only problem is the misspelled class name. I'm renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for the same constants, and the misspelling would linger.

Since the class name changes, the rename has to reach every user in one go or the build breaks. AccountMenuFragment, UpdateMessageService and EmailMainActivity all need their imports and references switched, along with any other files that probably use it. In Utils I only touch the identifiers. The field names, the values behind them, the 60L * 1000L interval math and the PendingIntent flags all stay as they are. A full compile is the real check that nothing was missed. After that, a quick test should confirm that the auto-refresh alarm and the dual-read broadcast still carry the same action, extras and permission as before.